ButtonStyleParams, the object that captures every ProductCard argument with its flag words so the call can be replayed, still depends directly on the androidx Compose runtime and UI classes for its modifier, its composer and its changed-flag update. Neighbouring restart lambdas are moving off those dependencies onto the project's own types, so this class should too. It must keep compiling alongside them without pulling the Compose libraries back in. The replay must stay exactly as it is: the same arguments in the same order, and the same flag handling.

Today the class imports Composer, RecomposeScopeImplKt and Modifier from androidx. The modifier field and the matching constructor parameter are typed as Modifier. In both the variant 0 branch and the default branch, invoke casts obj to Composer and runs five changed words through RecomposeScopeImplKt.updateChangedFlags. Only the first word gets bit 0 set first (changed | 1). It then calls ProductCardKt.ProductCard with the stored arguments and returns unit. The defaults words go through untouched.

The need comes from the surrounding code, not from a bug here. The restart lambdas for carousel ads, shapes and product rows are switching their modifier to UiModifier and their flag updates to a ChangedFlags helper. ProductCard itself probably receives its modifier and composer as the project types now. If it does, a Modifier field and a Composer cast in this class would no longer line up with what ProductCard expects. This class sits in package unnamed, the same package CarouselAdContent imports ChangedFlags and UiModifier from. So I can drop the three androidx imports and refer to UiModifier, UiComposer and ChangedFlags without any new imports.

I am choosing a straight one-for-one type swap rather than reworking the class. The two switch branches are duplicates, and the comment says the variant changes what runs, so I leave that structure alone. I keep the comments about which word gets bit 0 and about the defaults words skipping the update, because the behaviour they describe stays the same. The other files are not consistent with each other. CarouselAdContent uses ChangedFlags.updateChangedFlags, while ShapeComposableLambda and ComposeLambdaWrapper11 call ChangedFlags.update. The composer type is UiComposer in one place and ComposerApi or ComposeContext in others. I will use updateChangedFlags and UiComposer here. I still need to confirm both exist in the package and that ProductCard's signature takes a UiComposer, not one of the other composer types.

The constructor now takes a UiModifier, so every place that builds a ButtonStyleParams has to pass one. Those call sites need a check. The cast in invoke is the other risk. If anything still hands this lambda a real androidx Composer, the cast to UiComposer throws a ClassCastException at replay time rather than failing at compile time. Whatever invokes the ValueCombiner needs a look to confirm what it passes.

A test should build a ButtonStyleParams with known flag words and invoke it for variant 0 and for some other variant. It should then check three things: ProductCard receives the arguments in its declared order, the first changed word arrives with bit 0 set after the update, and the other four changed words are updated without extra bits. It should also check that the defaults words are passed as stored and that unit is returned.